The auth flow test does not exercise the real entry point. It fetches the server's token and scheme code itself, wires up the SDK and the callback by hand, and then checks that the flow stops. If the production start path (the one PrivacyManager uses) breaks, this test still passes. The SDK's half-way verification step, which asks the server about a token, has no coverage at all. The test should drive the flow the way the app does and also cover the half-way verification round trip. Its existing assertions on the outcome should stay as they are.

Today the first test in AuthFlowTest reconstructs the flow piece by piece. It starts the local backend and calls HostFilter.getAgent().queryAuthInfo(). It then checks that the returned AuthInfo has a non-empty token and scheme code. After that it builds an AlicomFusionAuthToken and an AlicomFusionBusiness, calls initWithToken on a Robolectric activity, and attaches an AuthCallback with a Recorder. Finally it waits for onStopped and asserts the message contains AlicomFusionBusiness.MSG_UNAVAILABLE, with no success and no error.

That proves the pieces fit together, but only in the order the test chose. The app itself goes through AuthFlow.startAuthDefault, as PrivacyManager does. Any drift between that method and the hand-written sequence would go unnoticed: a different agent, a missing init step, or a callback built with other arguments.

So I want the test to call AuthFlow.startAuthDefault(activity, "t", listener) and wait until the listener's stopped field is set. The outcome assertions stay the same: stopped contains MSG_UNAVAILABLE, and success and error are both null. The intermediate checks on the AuthInfo fields go away. If the server handed out nothing usable, the flow would not reach the SDK's failed token auth in the way the test expects, so the end state covers that indirectly. I also rename the test so it describes the entry point rather than the manual steps. With that, the HostFilter, AuthInfo, AlicomFusionAuthToken, assertFalse and assertNotNull imports become unused.

The default start path probably depends on the host config held by AdSdkManager, which other tests may leave in any state. Before starting, I save AdSdkManager.getInstance().hostConfig and install a fresh AdRequest.Builder().build(). In the finally block I put the saved value back, next to stopping the server, so a failing await cannot leak config into later tests. That means importing AdRequest and AdSdkManager. MMKV still needs initializing first, and the activity is built with setup() as before.

The second gap is AuthCallback.onHalfWayVerifySuccess. This is the SDK asking the app whether to continue after a half-way verification, and the app in turn asks the server. I construct an AuthCallback around a fresh AlicomFusionBusiness, an activity built without setup, the "t" tag, a null argument and a Recorder. I then call the method with a scene, a token, an AlicomFusionEvent("x", "m") and a callback that stores the Boolean into a one-element array. I wait until the array is filled, stop the server in a finally block, and assert the result is Boolean.FALSE.

The status key and the passing value the code compares against come out empty at run time. The server's reply never matches them, so the answer is "don't go on". I pin that down as current, observed behaviour so any change to it shows up, and note the reason in a comment next to the test. Whether that outcome is right is a separate question, and the test should not read as endorsing it.

For both tests the key properties are these. The call reaches the local server through the real code path, and the listener or callback is invoked exactly with the outcome described. The server is always stopped, and the global host config is always restored. The existing test further down, where the server refuses the scene's token, stays as it is.